The onboarding page picks its body text through a list helper with an unclear name, I3.n_2.S. Nobody reading the code can tell what it does without looking it up. The lookup should go through the ordinary, well-known standard-library list call, with the same three strings chosen per page, so the code is easier to read and maintain.

Right now the body text in OnboardingPageContent comes from passing an array of three strings to I3.n_2.S, calling get(page), and casting the result. The strings are the fixed opener, text2, and the email line. The same cryptic helper is used across the project for fixed lists: the country slugs, the checkout step labels, the canvas height factors. Those places are being moved to Kotlin's listOf, and this call should match. I'll use CollectionsKt.listOf and add its import. Java passes the String[] straight through as the vararg, so the call shape barely changes. Rewriting it as Arrays.asList would also work, but it would leave this file different from the others.

Nothing else should change. Both helpers probably return a fixed list in the given order. The comment is still correct: there are only three body lines, so a page of 3 or more throws at get, whatever length the title list has. A test should check that pages 0, 1 and 2 give the opener, text2 and the email line, in that order.